The cost-share split tests carry their own workaround for ButterKnife's one-tap-per-frame guard: a per-class setup step that reopens it. They should tap views the same way the rest of the app's tests do, with no class-level setup, and still pass whatever test ran before them.

Right now `tap` in this test calls `performClick` directly and then idles the main looper. A `@Before` method calls `ExpensesTestSupport.releaseTapGuard`, which reflectively sets `DebouncingOnClickListener.enabled` back to true, because an earlier test may have left the frame that reopens the guard unrun. That helper is going away from `ExpensesTestSupport`, along with the `FinishingScroller` shadow the other expense tests name in `@Config`. So this class has to stop calling it. I switch the click to the shared `AppTestSupport.click`, which `ExpensesTestSupport.tap` already uses. The guard handling probably belongs in that shared layer now, but I still need to check where it lives.

I keep the looper idle after each tap. Within one test, that idle is what lets the next tap through. The case I need to cover is the first tap after another class left the guard shut. A test should pin this down by running this class after the other expense tests and checking that several taps in a row each register.